VideoMainComponent, like its sibling components, refers to its scope, the Dagger component and builder annotations, @BindsInstance and the app-level component through unclear names such as com.jess.arms.b.c.a_2, d.d_2 and com.jess.arms.b.a.a_2. These names do not map to the framework types, so the component cannot be read or generated reliably. It should declare itself through the real ArmsMVP and Dagger types.

Right now VideoMainComponent is marked with @com.jess.arms.b.c.a_2 as its scope and @d.d_2 as the component annotation. Its dependency is com.jess.arms.b.a.a_2, its nested builder uses @d.d_2.a_2, and its view setter uses @d.b_2. Going by how the sibling components are used, these stand for ActivityScope, Dagger's Component, AppComponent, Component.Builder and BindsInstance. The fix is to import those types and use them by their simple names. The javadoc still mentions "an a_2 instance" and should say AppComponent instead. I am leaving inject(VideoMainActivity), the VideoMainModule reference and the view type AboutContract.View2 as they are.

Fully qualified names would also work, but imports match the other components being changed alongside this one. The same conversion is needed in every component in the package. Fragment components take FragmentScope instead of ActivityScope. A few components still take a plain Contract.View, and those need View2. The check is that Dagger builds DaggerVideoMainComponent and that VideoMainActivity injects through it.